ClassMetadata declares its members with opaque types such as c_2, f_2 and w4.h_2, so nobody can tell what a class id, a name or the properties collection actually is. The interface should use the real, meaningful Kotlin reflection types so it is readable and consistent with its sibling model interfaces.

ClassMetadata types classId as c_2, names as a collection of f_2, and properties as w4.h_2<ClassType>. These names say nothing. Related code already treats these values as a qualified name and a simple name: the object-method check calls b() on classId and compares the result to "java.lang.Object". So c_2 is a fully qualified name and f_2 a simple name. I will import FqName and Name from kotlin.reflect.jvm.internal.impl.name and use them. For properties, w4.h_2 is generic and probably a lazy sequence, so I will use Sequence<ClassType>. That is the part I am least sure of, and I need to check how the implementations build it.

This has to match the sibling interfaces. PackageDescriptor's classId and findClasses filter, ClassContainer.findClass, and ValueParameter.name should all move to the same FqName and Name types. If they don't, calls across the interfaces won't type-check. Implementers and callers that use the old one-letter accessors such as b() or d() need to switch to asString(). It is worth a test that isOverridingObjectMethod still returns true for an equals method that takes a single java.lang.Object parameter.